Looking up a point by id that is not yet in memory reloads the point list header and throws away the points already loaded, so afterwards the list holds little more than the one matched row. Later lookups, such as finding the nearest point to a location, then go wrong. A miss should add the row and keep everything already loaded.

Right now, when `getPointListEntityWithDb` misses in `mHeaderEntity.mMap`, it calls `readFromDb(list)`. That method always assigns `mHeaderEntity = headerDao.queryForId(0)` and only creates a new `PointListHeaderEntity` if that returns null. So the in-memory header is replaced by a freshly read object. The map then holds only what that object carries plus the matched row, and every point loaded before is gone. A nearest-point lookup after such a miss probably sees far fewer points than it should.

The smallest fix is to query the header only when `mHeaderEntity` is null and otherwise reuse the existing one, so new rows go into the map already in memory. Merging a fresh header's map into the old one would also work, but it is more code for no gain. On a first load the null path behaves as before. One trade-off: when a header is already loaded, its own fields are no longer refreshed from the database, so other callers of `readFromDb` that might rely on a reload still need a look. The comment in `getPointListEntityWithDb` has to be updated to match. Its note about the NullPointerException before any read still holds. A test should load the points, look up an id that is not in memory, and then check two things: the map size has not dropped, and a nearest-point query still resolves to the expected prefecture.